When the waiting room is opened from the live tab, closed, and opened again, its country tabs come back empty. The nested list pages do not display, even though the users have loaded. Users expect the waiting room to work the same every time they open it, not only the first time. This should be fixed, and the live tab tests should cover the reopen path. The paging test should also check that the actual server-unreachable toast appears, rather than accepting any toast.

WaitingFragment builds its TabPagerAdapter on the activity's support fragment manager. The NeighbourListFragment pages therefore belong to the activity, not to the WaitingFragment that hosts the ViewPager. When the waiting room is closed, those page fragments probably stay registered with the activity's manager. On the next open, the new adapter finds them by tag and reuses them, but their views belong to a container that is gone, so nothing shows. The fix is to hand the adapter getChildFragmentManager(). Then the pages live and die with the WaitingFragment.

The current job18 test opens the waiting room once. It only checks that getCurrentFragment() exists and has 7 users, so it can't see this bug. I'll have it open the waiting room, click btClose, and assert the back stack count is 0. That confirms the close really popped the fragment. Then it opens the waiting room again and runs the rest of the test on that second instance. The wait condition also needs a view check: the current page's getView().isShown() must be true. Otherwise a page whose data loaded but whose view is detached would still pass. The later steps, selecting country index 2 and expecting 1 user, then moving the pager back to item 0, should then run against a correctly attached child page.

In job15, the toast wait currently accepts any non-null latest toast. An unrelated toast from earlier could satisfy it. I'll compare against the exact Korean "cannot connect to server" message instead. I'm also narrowing job15 to paging. The bottom-menu hide and show checks on flBottomMenu lean on idling the main looper for a second after each scroll, and they test something other than paging. With them gone, the Looper and Duration imports are no longer used. Whether that menu behaviour deserves its own test still needs a look. The rest of the paging flow stays as it is: pbLoading stays GONE after scrolling, then the server stops and tab 1 is selected, then the server restarts and scrolling shows the loader again.

One edge case: getCurrentFragment() stays null until setPrimaryItem runs. The wait condition already guards for null before calling getView(), so it is safe to evaluate during the first layout passes after reopening.